The animation helpers in AnimationFactory are hard to read. The two translation builders take a parameter called horizontal, even though the vertical builder uses it as an index along the height, and then copy it into a throwaway local. Several builders also store the new animation in a variable only to return it on the next line. I want these helpers tidied so that the names say what the values mean, with no change in the animations produced.

Today createVerticalTranslation and createHorizontalTranslation both take a parameter named horizontal and copy it straight into a local called roll. They multiply it by side and by the view's height or width to get the start point, and the end point is one more step of side times that dimension. The name horizontal is plainly wrong in the vertical case. The value acts as a step index, so I'll call it key in both methods and drop roll.

The other helpers, createFadeOut and the deprecated createAlphaFade and createScaleAnimation, each build the animation into a local (alphaAnimation, alpha, scaleAnimation1) and return it right away. The translation helpers end the same way. I'll return the new object directly. Every constructor argument stays the same: the TranslateAnimation coordinates, the AlphaAnimation values of -vertical and Math.abs(vertical - 1), and the ScaleAnimation arguments. Behaviour shouldn't move at all. The deprecated methods stay deprecated and private, so whether to remove them is a separate decision.

Renaming a parameter doesn't touch callers, since Java passes arguments by position, and all these methods are private anyway. A test should pin the translation math: for a given key, side and dimension, the start is key*side*size and the end is start plus side*size, on the correct axis. Useful cases are key zero, negative side, and a zero-sized dimension. The alpha and scale helpers could get a check that their from and to values match what they produce now.